The configuration reader lets pages ask whether a single language is supported, but it gives no way to get at the rest of the locale settings. Pages that offer language and regional-format pickers can't find out which choices are permitted. Code that needs the application's time zone, or whether the program runs as a slave of another system, has no way to ask either. I'd like the config to answer these questions, with sensible fallbacks when an entry is missing, so callers get a usable value without each one doing its own parsing.

Right now ConfigManager holds the parsed config document. It exposes the application locale and regional format, plus a check that splits system/locale/supportedLanguages on commas and tests whether a given language is in it, falling back to the application locale when the entry is absent. There is no accessor for the supported list as a whole. There is nothing for selectable languages, selectable regional formats, the time zone, or a slave-mode flag. The new settings live next to the existing ones under system/locale, and the slave flag goes under system/slaveMode. Each gets a key constant in the same style.

The fallbacks should chain naturally. getSupportedLanguages returns the raw comma-separated value, or the application locale when that value is null. getSelectableLanguages uses its own key if present and otherwise the supported languages, so permitted choices default to everything supported. getSelectableRegFormats defaults to the application regional format. Turning the comma string into Locales belongs in LocaleUtil.createLocaleList, not here, so the parsing rules stay in one place. I'm returning a raw List to match the old-style code in this class. The time zone falls back to TimeZone.getDefault().getID() when the entry is null or empty. An empty string is a realistic blank config entry, and returning it would give callers an unusable zone ID. The slave flag uses Boolean.valueOf on the string, so a missing or unrecognised value reads as false.

There are edge cases to watch. For the supported and selectable keys, only null triggers the fallback, not the empty string. That matches the existing supported-language check, but I should look at whether LocaleUtil copes with an empty string. An invalid time-zone ID is passed through unchanged. Callers that build pickers from these lists, and whatever uses the time zone, probably still need wiring elsewhere.

Tests should check each fallback with the key absent, and the time zone with an empty value. They should confirm that selectable languages inherit from supported languages and that those inherit from the application locale. For the slave flag, "true" in any letter case should give true, while a missing entry or any other text should give false.